On the space detail screen, the invitation button sometimes opens the wrong page. After someone sends a reply in the space, the button no longer opens the space's invitation. It should always open that space's invitation in preview mode, whether or not replies have been added since the list loaded.

Today the click handler reads invitation_url and interact_name from listItem.get(0) and opens MyWebViewQTActivity with "/is_bar/1/is_preview/1" appended to the URL. When the user sends a reply, it is inserted at the top of listItem, and that new item has no invitation data. The handler then builds the preview from the reply, so the URL and title come out empty or wrong. The item that came with the loaded list does carry the invitation, and it sits at the end. So I take listItem.get(listItem.size() - 1) for both url and title.

The existing empty check still guards the lookup. A single-item list resolves to the same element as before. A test should send a reply, open the invitation, and check that the preview URL and title are still the space's invitation's. I'm assuming the loaded list ends with the invitation-bearing item and that nothing later gets appended after it. The code that adds items to listItem still needs a look to confirm that.